When a user types a Legendre or Chebyshev degree that is out of range and presses plus or minus, the field is flagged as an error. After that, adding a data point on the grapher misbehaves. The degree actually in use should stay in effect so later point additions keep working.

In the Legendre and Chebyshev plus and minus click handlers, a bad degree turns the field to its error colour. The approximation object is not rebuilt, so `legendre` and `chebyshev` keep their old degree. The stored `legendreDegree` and `chebyshevDegree` fields, though, are probably already set to the rejected value earlier in each handler. Other code, such as adding a data point on the grapher, probably reads those fields. It then works with a degree the approximation never accepted. I want to check exactly where those fields are assigned.

I could restructure each handler to assign only on success. That means touching every branch of four handlers. It is simpler to end each handler by syncing the field back from `legendre.getDegree()` or `chebyshev.getDegree()`. On success that should equal the new degree, and on failure it restores the one in use. The Chebyshev plus handler gets the same line even though its error branch is not visible here.

A test should type 20, press plus and expect "Degree must be <= 15". It should then click the grapher and check that `numDataPoints` is 6 and `chebyshevDegree` is still 3.